ReportingScope runs on a homegrown scope stack built from BaseScope, ScopedTarget, Mailbox, UnitValue, CrashLogger and ErrorReporter, and it does not interoperate with standard kotlinx.coroutines producers and channels. A producer's failure or completion should close its channel the way the library expects, with unhandled errors sent to the context's exception handler. It should also accept a plain Channel as its mailbox.

ReportingScope extends BaseScope, implements ScopedTarget and takes a Mailbox. In handleException it first asks getScope().handleError(cause). If that declines and the failure is not terminal, it hands the cause to CrashLogger with the context. In onCancelled(UnitValue) it calls ErrorReporter.report(getScope(), null, 1, null), and what that call means is unclear. The callback names also don't match their roles: the error path is called handleException and the normal-finish path is called onCancelled. I am rebasing the class on ChannelCoroutine and ProducerScope and taking a Channel, passing two true flags to the super constructor. Each callback should map onto the library's own hook. In onCancelled, if get_channel().close(cause) succeeds I stop, and I also stop when isTerminal is set. Otherwise the cause goes to CoroutineExceptionHandlerKt.handleCoroutineException. onCompleted(Unit) closes the channel normally with close(null).

Writing a thin adapter over the old types would keep two parallel models alive, so I'm not doing that. Along the same lines, UnitValue.INSTANCE and EventRef.VALUE are being replaced with kotlin Unit elsewhere, for example in CancelSemaphoreAcquisitionHandler and CancelFutureOnCompletion. Every caller that builds a ReportingScope with a Mailbox still needs a look. A test should check three cases. Normal completion closes the channel without a cause. A failure closes it with that cause. A failure after the channel has already closed and with isTerminal false reaches the context's CoroutineExceptionHandler.